The global search screen crashes when it asks for recommended items and the user has not yet selected a city. The stored city id is empty then. The recommendation request should still go out without an area and the screen should stay open.

When building the JbGetRecommendItemListEntity, the method reads "select_cityid" from PreferenceUtils with an empty-string default. It passes the value straight to Integer.parseInt. If the user has not picked a city, or the preference has been cleared, parseInt("") throws NumberFormatException. That exception escapes before addRequest runs, and the search screen crashes.

The fix is to read the value into a local first and call setAreaId only when TextUtils.isEmpty says it is non-empty. Otherwise the entity keeps its default area id and the request is sent anyway. I prefer this to a try/catch because an empty string is the expected "no city" case, not an error. Probably the backend tolerates a missing area id, but that needs a check. A value that is present but non-numeric would still throw. A test should confirm that an empty preference leaves the area unset and still issues the request, and that a numeric id is parsed and set.